Several onboarding presenters still look up their text through resource names carrying an old `k2m_` prefix. The phone info screen is one of them, using this prefix for its confirm and "not mine" buttons. These screens should use the unprefixed resource names so their strings resolve consistently with the rest of the onboarding flow.

PhoneInfoPresenter builds a PhoneInfoFormModel with two texts. The confirm button comes from `R.string.k2m_phone_confirm`, built by the private `confirm(enabled)` helper. When the form is not editable, it also shows a "not mine" button from `R.string.k2m_phone_not_mine`. The sibling presenters for email, income, professional data, nationality, agreement and address are moving off the `k2m_` names in the same pass. Their keys become either unprefixed or `wallet_`/`card_` ones. For phone the unprefixed `phone_confirm` and `phone_not_mine` look like the natural targets, so I switch to those. The button logic stays the same: `confirm` stays bound to `PhoneInfoContract.isValid(phone)`, and the not-mine button is still null when `editable` is true.

These are compile-time resource references, so the new keys must exist in the strings resources. I still need to check whether the old keys are removed or renamed in that file. If translated values files exist, they need the same rename, or localized builds fall back or fail. A presenter test should confirm that both buttons carry the expected strings, including the null "not mine" button when `editable` is true.